The album and family share-image drains each fetch pending memberships with their own hardcoded row limit of 100 instead of the drain's shared batch size. Changing the batch size therefore leaves these two queries behind. Both paths should follow the one shared value.

Right now the album path's `pendingRows` lambda calls `shareImagePendingMemberships` with `limit = 100` and `isContributorAlbum = true`. The family path calls `shareImageUnsyncedMemberships` with `limit = 100`. The number is written inline in each place, so the fetch size is fixed no matter what batch size the rest of the drain uses. If the drain loop probably decides it is finished by comparing a fetch's row count against the batch size, a mismatch could end the drain early or add an extra pass. Even without that, the two literals can quietly drift apart from the shared value.

I'll pass `BATCH_SIZE` to both store calls instead of writing in another literal. I still need to confirm that `BATCH_SIZE` is in scope here and what value it holds. If it isn't 100, each fetch gets bigger or smaller, and that is the intended outcome. Nothing else changes: `familyPath` keeps its value on each path, and `reconcileHardFailedShareImagesForAlbum` still runs only after the album drain. A test should check that each store method is called with a limit equal to `BATCH_SIZE`. It should also check that a full batch leads to another fetch, while a short batch ends the drain.